In VirtualSpaceEditor, the saved locale and column widths do not come back correctly when the editor state is restored. The locale is read under keys that may not match how it is saved, and the column width loop depends on `columns`, not on the widths array. Restoring should bring back the user's locale and every column width.

On restore, the code reads the locale from `localeMemento` under the plain keys "language", "country" and "variant". It only builds a `Locale` when all three are non-null, so a key mismatch quietly keeps the default locale. I'm switching to "vs.locale.language", "vs.locale.country" and "vs.locale.variant". I still have to check that the save side writes exactly these names, and whether older mementos stored under the bare keys need a fallback.

For column widths, `colWidths` is always allocated with 5 entries, but the loop counts down from `columns`. If `columns` is smaller, some widths are never restored. If it is larger, the loop indexes past the end of the array and throws an ArrayIndexOutOfBoundsException. Bounding the loop by `colWidths.length` ties it to the array itself. A test should save and restore a locale with a variant and check all five widths, including when `columns` is not 5.